In the challenge tab of the home screen, the group's challenges are listed by name, but tapping one does nothing. A user who sees a challenge has no way to start it from there, even though a challenge is simply a course to play before its end against the others taking it. Tapping a challenge should open its course and play it as an attempt within that challenge, rather than as a free or path course. Only then is the list useful beyond browsing, and only then do results count toward the challenge.

Today ChallengeHomePresenter loads the challenges through ChallengeApi.getChallenges and maps each one to a ChallengeHomeUiModel.Item that holds only the id and the name. The presenter's only action is onCreateChallenge, which emits a ChallengeNavigation carrying the group id. The navigation flow is therefore typed as SharedFlow<ChallengeNavigation>. Nothing in the item says which course the challenge is about, so even a click handler would have nothing to play. The root of the gap is the data. ApiChallenge carries only _id and name. I need the backend's courseId in that model, and I need to pass it through into Item.

Playing a course belongs to the course module's navigation. It already has FreeCourse and PathCourse, and the challenge context should probably be its own case. I'll add a ChallengeCourse carrying the courseId to CourseNavigation, and the Android ActivityCourseNavigator will start the course activity with an AttemptContext.Challenge. I could have added a "play" case to ChallengeNavigation and let the challenge navigator launch the course. That would duplicate course-launching logic outside the course module. Instead the presenter emits two kinds of navigation. I'll widen the flow to the common Navigation base type, and ChallengeNavigation and CourseNavigation both emit into it. Then onChallengeClick(item) just emits CourseNavigation.ChallengeCourse(item.courseId).

Widening the flow means the fragment can no longer hand every value to a single ChallengeNavigator. ChallengeHomeFragment will inject a CourseNavigator too and bind the flow twice, once per navigator. It will use a collect extension that presumably forwards only the subtype each navigator handles; I still need to confirm that helper filters by type rather than casting blindly. presenterInViewModel must take a list of bindings instead of a single bindNavigation, and I should check its other callers. In the list, each row's Text gets a clickable modifier calling presenter.onChallengeClick. It goes before the padding so the whole padded row responds.

There are edge cases. Making courseId a required field in ApiChallenge means a response missing it would fail to deserialize the whole list, so I assume the backend always sends it. That is worth confirming. A click while Loading or Error can't happen, because only Content renders items. A test should pin down several things. Content items must carry the courseId from the API. onChallengeClick must emit exactly ChallengeCourse with that courseId. onCreateChallenge must still emit ChallengeNavigation with the group id.